Right now the navigation to the surprise detail screen cannot happen unless a StickerStreaks value is supplied. Some callers have no streaks to pass, and they should still be able to open the screen. When nothing is passed, the destination should get a null "streaks" argument and not crash.

Right now VelreTiaToSurpriseDetailArgs takes a non-null StickerStreaks. getArguments casts it to Parcelable or Serializable and puts it in the Bundle under "streaks". The branch is chosen by the declared type, so every call takes the same path. If StickerStreaks is neither Parcelable nor Serializable, an UnsupportedOperationException is thrown. I want to make streaks optional, so the constructor parameter becomes nullable with a default of null. Each cast then also has to become a nullable cast. Without that, a null value would fail with a cast error before it ever reached putParcelable or putSerializable, and both of those accept null. The unsupported-type check stays as it is, because it depends only on the class and not on the value.

The destination's side probably needs the same change: wherever it reads "streaks" back, it must accept null. Callers should be checked too. The screen that imports StickerListViewModel is probably where a caller with no streaks comes from. A test should build the args both with and without streaks. It should check that the "streaks" key is present in both cases, holding the value in one and null in the other, and that no exception is thrown.